In profile-only mode, confirming a new PIN in the PIN setup screen goes straight to the profile view without ever storing the PIN. Users who set a PIN there lose it and cannot use it later. The confirmed PIN should be persisted before moving on to the profile.

When the PIN is confirmed and this is not a reset, the code branches on ShiftHostActivity.instance.isProfilePageOnly. Outside profile-only mode it calls getUserAccount(), and the comment says the PIN is saved only after the account loads. That save probably happens in getUserAccount's success path, though I still need to check. In profile-only mode the code only navigates to action_pin_fragment_to_profile_view. Nothing there writes the PIN, so the one spot where the save seems to happen is skipped.

The fix is to save the PIN in the profile-only branch before navigating. I'll use PreferenceHelper with the same key as the other path and the same first four characters of pinCode. I'm not routing profile-only mode through getUserAccount, because that would change how it loads the account. I'll also reword the comment so it no longer says every PIN waits on the account fetch. A test should confirm that the preference holds the four-digit PIN after confirming in profile-only mode, and that the non-profile flow still saves only after the account loads.